When a remote peer's ICE candidate arrives with sdpMLineIndex stored as a number rather than a string, the numeric value is ignored and the candidate is handed on with index 0. Numeric indices should be honoured, so candidates apply to the correct media line.

In FirebaseCandidateProvider, the handler for incoming ICE messages reads sdpMLineIndex with a safe cast to String and falls back to "0" when that cast fails. A sender that writes the index as an integer probably has it read back as a Long or another Number, so the cast yields null and every such candidate is built as an IceCandidate with m-line 0. For sessions with more than one media section, that assigns candidates to the wrong m-line. Non-numeric strings still make toInt throw, and I am keeping that as it is.

I am checking for Number first and converting it through toString, then falling back to the String cast, then to "0". This keeps the single toInt call. A fractional Number would stringify with a decimal point and fail toInt, which is probably acceptable for malformed input. Tests should cover a Long index, a string index, a missing index, and an unparseable string.